The adapters in this codebase refer to the list library through unreadable short names: an interface `m.e_2` and methods `v`, `L0`, `M`, `z1`. This makes them hard to read and hard to keep in line with the library's API. They should use the library's proper public names, and their behaviour should stay as it is.

SelectUpdateAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.m.e_2`. Its constructor calls `v(R.id.ivselect)`, which is probably the call that registers child views for the item child click listener. The same pattern is in the other adapters, such as SysInfoAdapter and OrderListAdapter. The names carry no meaning, and it is unclear whether they match the library version the build resolves. I'll use the library's real names: `com.chad.library.adapter.base.module.LoadMoreModule` for the interface and `addChildClickViewIds` for the registration call.

This is a rename only, so the same view id must still be registered and load-more must keep working. The sibling adapters get the same treatment. In those files that means fixing imports, overrides like `L0`→`onItemViewHolderCreated` and `M`→`convert`, and calls like `z1`→`setNewInstance`. I should also check that this file's own overrides use the real names. A test should tap `ivselect` and confirm the child click listener fires with the right position. It should also check that scrolling to the end still triggers load-more.